The image list builder answer view model has drifted out of line with the code around it. It calls helpers whose names are unclear for RxJava subjects, Observable combining and coroutine–Rx bridging. It uses grid item and entity property names the models no longer have, and it treats the survey and question flows as if they never emit null. The screen needs to build and run again against the current presenter, use cases and domain types. Selection toggling, grid combining, search params and answer submission should behave as documented, so users can pick images and submit their answers.

Right now the view model keeps three BehaviorSubjects for state, the question key and grid items, all built through an unclear x0 factory and pushed to with an unclear e call. It reads gridStateSubject from entityGrid.errors and joins the selection flow with the presenter's grid items through helpers named j_2.f, Observable.k and h0. It loads pages with m_2.b and a load method. It reads the latest grid value with z0. None of these say what they do, and the neighbouring view models and GridAnswerPresenter are moving to the standard names: create, onNext, value, combineLatest, subscribe. The bridges belong in kotlinx.coroutines.rx2 as asObservable for the selection flow and rxSingle for the page load on ioDispatcher. I'd rather use those directly than keep small wrappers, because the intent stays readable at each call site.

Property names have drifted too. GridItem carries its payload as entity, not ratingItem. EntityToSelect exposes isSelected and isImageMasked, and its constructor now takes isSelected and typeName where it used to take selected and unavailableReason. SelectedItem's third argument comes from entity.label. The question text lives under questionEntity.text, not label. When mapping a SelectedItem into an EntityToSelect, the masked flag comes from it.imageMasked rather than maskedImageUrl. I'll update each spot and keep the existing guards as they are. The ENTITY_LIST_BUILDER branch still force-unwraps the entity's uuid, and placeholders still get a null entity. createSearchParams still drops PLACEHOLDER items before it reads uuids and falls back to an empty list when the grid has not emitted yet.

The page loader's source now has the shape (Int, String?) returning a Single, so loadGridPage's date has to become nullable. The suggestion request is now called fetchAnswerItems. The survey and question flows can probably emit null, so I'll put filterNotNull on each before combine. The edge case is that the combined QuestionKey, questionType and isListBuilder won't update until both sides have a non-null value. A null is skipped instead of crashing the lambda, and isListBuilder stays false until then, as the comment already warns.

GridAnswerPresenter is becoming internal, and a public class can't take an internal type in its constructor, so AnswerListBuilderViewModel becomes internal as well. The view's setViewModel has to follow. Cancellation handling moves to the rethrowIfCancellation extension from the app extensions package. That keeps the rule that a cancelled scope rethrows and never reaches handleError or the logs. In addSelection the log call becomes Timber.e with only the message. The comment notes that this path does not pass the exception, and I'll leave that alone.

Some things stay as they are. subscribeToSuggestions still holds one subscription behind the null check and sends errors to Timber.d. submitAnswers still sets ANSWERING first and sets ERROR only when submitSurvey fails. A failure in updateSurveyFor is only logged. I'll still need to look at other callers of this view model and at the DI module, in case they reference the class or the removed helpers and break once the visibility changes.

Tests should pin down the behaviour, not the plumbing. Toggling an unselected entity calls updateSelection with isListBuilder, and toggling a selected one calls removeSelection. The combined grid model marks selected items and turns non-entity types into placeholders. createSearchParams leaves placeholders out and returns an empty list before any grid emission. A submitSurvey failure ends in ERROR while a cancellation does not. Null emissions from the survey or question flow produce no QuestionKey.